The helper that builds request headers from the stored USER_TOKEN has an unclear name, and so do its two methods. Readers at every call site cannot tell which kind of headers they get. I want names that say what each one builds, with request behaviour unchanged.

Right now every repository builds its request headers through g0_2, imported from kotlinx.coroutines. In this delete path, removeAdminSolmeDorReportData passes g0_2.C(PreferenceHelper.getString2("USER_TOKEN")) to apiService.deleteRequest. The ticket code in SmartgovLiteRepositoryImpl uses g0_2.E instead. Nothing in those names tells a reader which variant suits which API. That is the whole problem. The requests themselves are not wrong, only hard to read and easy to mix up.

I want a pure rename. The object becomes ApiAccess, C becomes jsonHeaders and E becomes ticketApiHeaders. I am not moving the object out of its package, because that would touch far more imports for no readability gain. Every call site has to switch together, or the build breaks. That covers this file, the PBB request, SolmeDor report, PPAT detail, ObraTix, PayTaxBill and SmartgovLite repositories, and probably further files.

Each call should keep the same token getter it uses now, getString2 or getString. A test should pin down that each renamed method returns the same header map as before for a given token, including the guest-token fallback path.